In the Robolectric test host, the helper that simulates a peripheral sending a notification looks up the device's most recent GATT connection in one long line that fetches the GATT list twice. It is hard to read. Please make it clearer without changing behaviour.

Right now `sendNotification` calls `shadowOf(device).getBluetoothGatts()` twice on one line: once to get the list and once to take its size, so it can pick the last `BluetoothGatt`. It then finds the NOTIFY characteristic on SERVICE, sets the value, and calls `onCharacteristicChanged` through the shadow's GATT callback. Nothing is broken. The doubled shadow lookup just makes the line long and hides the intent, which is to use the newest connection.

I'll store the result once in a local `List<BluetoothGatt>` and index `size() - 1` on that. This needs a `java.util.List` import and nothing else. Behaviour stays the same, including the edge case: with no GATTs, `get(-1)` still throws, as it does today. The existing tests that call `sendNotification` should keep passing, and I don't need a new test.